The RecyclerView adapters' ViewHolders and onCreateViewHolder cast every findViewById result by hand, such as (TextView) or (LinearLayout). These casts are redundant and raise lint warnings. The view lookups should read cleanly and behave exactly as before.

Every lookup in these adapters is assigned straight to a field that already has the concrete type. Examples are time, timerimg, linearLayout and itemlayout in SlotListAdapter1's ViewHolder, the layoutpopup field, and the digit TextViews in ChartTrenListAdapter. The generic findViewById infers its type from that assignment target, so the explicit cast adds nothing. I drop it everywhere and leave the field types and comments alone.

Behaviour does not change. The compiler still emits a checked cast on assignment, so a wrong view type in a row layout still fails when the holder is created. That keeps the ChartTrenListAdapter comment about itemlistView2 accurate. Before relying on inference I need to confirm two things: that compileSdk is new enough to have the generic signature, and that no lookup is used inline without a typed target, where removing the cast would change overload resolution or stop compiling. The use of no0.getTextColors() is fine, because it reads the already-typed field. The check is that the project compiles and each list still inflates its rows and binds data as before.